The player's gold balance is stored in GameStorage under the name gameTime, with setGameTime as its setter. Nothing about it is a time. The misleading name makes shop, continue, item and reward code harder to read and easy to misuse. It should be named for what it holds, gold, everywhere.

Right now GameStorage.gameTime holds the gold balance and setGameTime saves it. The shop deducts prices from it. The bonus-gold tween callbacks add 10 or 20 to it. Continues charge it, and the tests here assert it after a continue in the timed challenge, for example 80 becoming 30. The only problem is the name: with SnookerGameScreen.remainingTime sitting close by, "gameTime" reads like a clock, which is exactly the confusion to remove.

I'll rename the field to gold and the setter to setGold outright, with no deprecated alias, so that every reader is forced onto the new name. Every caller has to move together: the tween callbacks, ShopBuyForm and its comment about the gold >= price guard, the continue and item paths, and all the tests. The persisted storage key probably needs a look. Keeping the key unchanged keeps existing saves readable, and the GameStorageTest round-trip through Storage.load and loadState should confirm 120 survives. The existing assertions are enough to pin down that the behaviour is unchanged.